The transaction layer has no way to reach the plugin instance. So when something goes wrong while handling a user's profile or balance, it cannot report the problem through the plugin. Profile-related failures should be surfaced properly instead of silently lost. The wiring should happen during startup alongside the economy setup.

Right now onEnable builds econInstance as a new EconomyTips before registering commands, because the command constructors call getEcon(). Nothing gives the per-user profile logic in the transaction package a reference to the plugin. When a profile operation fails, there is no logger or plugin context to report through. I want UserProfiles constructed with the Tips instance so it can hold the plugin for its error paths. I place the construction right after the economy instance and before command registration, since commands may touch profiles too.

I construct it without assigning the result to a field. That implies UserProfiles stores the plugin reference statically (or registers itself) inside its constructor. I still need to confirm that in the class itself. Threading the plugin through every method would touch every call site, and a single construction in startup is less invasive. One edge case to check is any profile access before onEnable runs, which would find a null plugin. A test should check that a profile error after startup reaches the plugin's logger rather than throwing a NullPointerException.